In the download and playback activities, the local variables for the app's private "profile" directory and the downloaded audio file are named `cw` and `profileImageFile`. These names suggest a context wrapper and a profile picture, which misleads anyone reading the download and playback code. The variables should get names that say what they hold, with no change in behaviour.

In DdnlActivity, `cw` holds the File returned by `getDir("profile", MODE_PRIVATE)`. It is the directory itself, not a ContextWrapper. `profileImageFile` is the file named by `this.fileName`. Its length is checked against `this.fileLength`, and if the file exists and is long enough, PlayChalisaActivity starts. That activity plays the file through MediaPlayer, so it is audio, not an image. PlayChalisaActivity uses the same misleading pair of names for the same directory and file. I'll rename them to `profileDir` and `audioFile` in both activities so the two stay consistent.

This is a rename only. The directory name "profile", the exists/mkdir fallback, the `>=` length comparison and the `fileN` extra all stay exactly as they are. I'm keeping the "profile" string because renaming the directory would strand audio that is already downloaded. Behaviour shouldn't change, so the existing download-then-play flow is enough to check it. I still need to look for any other use of the old names in these methods, such as the `setDataSource` call.